TrackingModule.init takes the OkHttpClient as a separate argument next to the module adapter. Every caller has to pass the app's client alongside the adapter it already supplies. The tracking module should instead get its HTTP client through the adapter, like the other app values it needs.

Right now TrackingModule.init receives moduleAdapter plus the URLs, agofId and an okHttpClient. It forwards that client straight into TrackingInjectionModule when it builds the Dagger component. The adapter already exists so the module can ask the app for app info, device info, index pixel parameters and instrumentation status. Passing the client as a loose parameter breaks that pattern, and it makes GradleModuleInitializer thread the client through by hand. So I want to add a getter for the client to TrackingModuleAdapter. Init then calls moduleAdapter.getOkHttpClient() where it builds the injection module, and the parameter and the OkHttpClient import go away.

Other pieces have to follow. TrackingModulePlugin takes the client as a constructor dependency and returns it from the getter. Its generated factory gains a tenth provider. The call in GradleModuleInitializer drops the okHttpClient argument. The client is read once, during init, so the plugin has to have it by then. A test should check that the client reaching TrackingInjectionModule is the same instance the adapter returns.